The step-tracking service in this Android app reads poorly in a few places, and that makes its step-counting logic harder to review than it should be. The sensor callback stores the raw step-counter value in a one-letter variable. The timer-event handler's parameter has a name that has nothing to do with the event it receives. The API-level check uses a bare number. Loading the saved steps goes through a throwaway local variable. I'd like these cleaned up so the code says what it means. Step counting, day rollover and persistence must behave exactly as they do now.

The service's sensor callback has a branch for sensorType 0, the cumulative step counter. It reads sensorEvent.values[0] as an Int into a variable called `e`. On the first event it sets `baselineSteps` and adds any steps missed since the saved `initialSteps`. On later events it adds only the growth from `delta - lastDelta`. In both cases it saves the raw value under `totalStepKey`. All of that depends on one quantity, the raw reading since boot, and the name `e` hides it. That matters most in the comparisons `e >= initialSteps` and `e < initialSteps`, because a reader has to recognise that a reading is being set against a saved reading. I'll rename it to `reading`. The arithmetic and comparisons stay exactly as they are.

The subscriber `onEventMainThread(weiXin: TimeBean)` never uses its parameter. The name is unclear and suggests an unrelated payload. I'll call it `event`. Since the parameter is unused, the rename can't change behaviour. The EventBus `@Subscribe` annotation and the parameter type decide delivery, so leaving both alone keeps the subscription the same.

The registration guard `Build.VERSION.SDK_INT >= 19` sits right under a comment about API 19. `Build.VERSION_CODES.KITKAT` is 19, so the check is identical and names the platform. The parentheses in `stepNumber = (0)` in `resetStepsIfNewDay` add nothing, so I'll drop them. In `loadSavedSteps`, the result of the if/else goes into `entersteps` and is copied straight into `initialSteps`. Assigning the if-expression directly removes that copy. The new-day branch still saves the date key and produces 0. Otherwise it reads `totalStepKey`. `currentDate` is still set afterwards, so the order stays the same.

I thought about going further. I could pull the baseline logic into a helper, or fix the leftover `Log.e("janedoe", ...)` debug line. Either would be a real change to behaviour or structure, and it would mix with a rename-only cleanup, so I'm leaving both out here. One edge case worth noting: when `initialSteps` is 0 and the reading is also 0, neither branch adds anything. That stays as it is.

Only this file changes, and every renamed symbol is local or a parameter, so no other callers are affected. A test should pin the counting. With saved 5000 and a first reading of 5300, the total should grow by 300. With a baseline of 5300, readings of 5310 and then 5315 should add 10 and then 5. A reading below `initialSteps` should add the reading itself. The saved `totalStepKey` should equal the last raw reading. On a date change, `initialSteps` should reset to 0.